PubArtActivity has hard-to-read local names: the uid parameter of the static start helper is just called `u`, and initView reads its extras through a misspelled local, `myIntnet`. We want clear, correctly spelled names so the code is easier to read and maintain. Behaviour, extra keys and defaults must not change.

Today `start(Context, String title, int type, long u)` puts `u` into the intent under the key "uid", and initView holds `getIntent()` in a local named `myIntnet` to read "title", "type" (default 1) and "uid" (default -1). The problem is only naming. `u` tells a caller nothing, and `myIntnet` is a typo that makes the code look careless and is awkward to search for. I'll rename the parameter to `uid`, which matches both the extra key and the `this.uid` field it ends up in, and rename the local to `intent`. Using the plain `intent` is fine here because nothing else in initView uses that name. The same cleanup is probably being done in other screens, which suggests a shared convention.

This is a pure rename. The extra keys "type", "title" and "uid" stay the same. So do the defaults of 1 and -1 and the order of the reads, so existing callers of start and anything that builds this intent elsewhere keep working. Java callers pass arguments by position, so renaming the parameter needs no changes at call sites. No new test is needed. At most, a check that an intent built by start still yields the same title, type and uid in initView would confirm nothing moved.